The camera child fragments use numbered names for the same first-show bookkeeping. ScanOCRFragment has isFirstVisible4, hasNavigated4 and onFirstVisible4, while its siblings use onFirstVisible2 and onFirstVisible3. These names are hard to read and hide that the fragments share one pattern. Rename them so each says what it tracks and the hook has one name across the fragments, with no change in behaviour.

In ScanOCRFragment, onHiddenChanged does two one-shot things when the fragment becomes visible. It checks hasNavigated4, which starts true, clears it, and plays the transition animation. It then checks isFirstVisible4, which starts false, sets it, and calls the empty onFirstVisible4 hook. setGroupVisibility reads isFirstVisible4 to drop calls made before the first visible pass. The numeric suffixes say nothing about what each flag means. hasNavigated4 is especially misleading, because it actually means an animation is still waiting to play. CameraAreaFragment already uses a firstShowDone flag, so I am matching that: firstShowDone, pendingAnimation, and a hook called onFirstShown. ImgWordFragment and CameraAreaFragment rename their hooks to onFirstShown as well.

This is a pure rename. Initial values, the order of the checks, and the guard in setGroupVisibility all stay the same. Because hasNavigated4 is public, I still need to search the project for outside writers. The hooks are public too, and any callers of the old names have to be updated. A test should confirm three things: the animation plays only on the first unhide, onFirstShown fires once, and setGroupVisibility is ignored until the first show.